Tidy up HomeFragment's tab styling and its class body. The selected-tab text color is written as a raw hex literal where a named platform color would read more clearly. The fragment also carries an empty companion object that serves no purpose. Visible behavior should stay exactly the same.

In styleTab, the text color for a selected tab is the literal 0xFFFFFFFF converted with toInt(). That value is plain opaque white, and android.graphics.Color.WHITE is the same integer, so I'll import Color and use the constant. I'm keeping 0xFF595959 as a literal because no platform constant matches that grey, and inventing a local constant for one use adds little. The Typeface references in the same function keep their fully qualified form. I'm leaving those alone to keep this cleanup small.

The empty companion object at the end of the class declares nothing. I'll delete it, but first I need to search the project for any HomeFragment.Companion reference or extension on it, since such a reference would stop compiling. A similar Color cleanup in ColorPalette goes with this. No behavior changes, so a quick check that selected tabs still render with white bold text is enough.